Many of the service classes that parse JSON with Gson assign the parsed object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters otherwise simple methods. Clean this up across the services with no change in behaviour.

In IndexService, each fetch method checks that json is not null. It then creates a Gson inside a try block, parses into a typed local named result (GetBannerResult, GetHotResult, CommonResult, GetDepotResult) and immediately returns it. The catch prints the stack trace. The local adds nothing, because it is neither inspected nor logged. The same pattern repeats in RestaurantService, MyService and PlayService, and probably in other services too, so I'll apply the same edit everywhere for consistency. I'll make each method return the fromJson call directly.

Returning the expression from inside the try keeps exception handling identical. Any parse exception is still caught and printed, and control falls through to whatever the method does after the catch, exactly as before. The class literal passed to fromJson still fixes the target type, so nothing about inference changes. I'm not pulling the repeated Gson logic into a shared helper in HttpTool. That would be a bigger refactor than this cleanup calls for. Existing tests should still pass: valid JSON gives the parsed result, and malformed JSON still goes through the catch.